Several places in MainActivity, and in related activities and views, rely on bare numbers where the platform or our own classes already name the value. There are API-level checks like SDK_INT > 20 and >= 16, an orientation compare against 2, a dialog layout height of -2, and a toast duration of 4000. A reader has to know or look up what each number means, and the same intent is written in different ways from file to file. I want these replaced with their named equivalents. Behaviour must stay exactly the same, but the code should say what it means.

MainActivity decides several things from raw integers today. isLollipop is set when Build.VERSION.SDK_INT > 20. The scale-up launch animations for SettingsScreenNew, LiveActivity and the reader intent are gated on SDK_INT >= 16. The payment dialog checks screenOrientation == 2 to pick a half-width layout and passes -2 as the height to setLayout. The internet toast is built with a literal 4000. Each of these works, but the meaning is only in the reader's head.

Each literal maps onto a named value, and the mapping has to be exact so nothing shifts. SDK_INT > 20 is the same set of devices as SDK_INT >= Build.VERSION_CODES.LOLLIPOP, because LOLLIPOP is 21. I need to flip both the operator and the constant, or the boundary moves by one level. SDK_INT >= 16 becomes >= Build.VERSION_CODES.JELLY_BEAN, which is 16, and that is also the level where ActivityOptions.makeScaleUpAnimation appears, so the named form documents why the check exists. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. The height of -2 is WindowManager.LayoutParams.WRAP_CONTENT, so MainActivity needs an import of android.view.WindowManager. For the toast, CustomFillToast already exposes DURATION_4000, since SettingsScreenNew uses it for another toast. I'll pass that instead of 4000; it should be the same value, but I'll confirm it is really 4000.

I could make a shared helper such as an isLollipop() utility, or a project-wide constants class. I'm choosing not to. The platform constants are already the canonical names, and a wrapper would just add another indirection for readers to chase. Using the framework and CustomFillToast names directly keeps each call site readable where it stands.

The same cleanup belongs in the sibling files so the project stays consistent. LoginActivity, LiveActivity, PaypalPurchaseActivity and SettingsScreenNew each build a toast with 4000. OnMyDeviceFragment passes SDK_INT > 20 into IssueView. ExpandedGridView checks SDK_INT >= 23, which becomes Build.VERSION_CODES.M. SpecialIssueView compares orientation to 1 and carries a comment explaining that 1 means portrait. Once it uses ORIENTATION_PORTRAIT that explanation is redundant, so the comment is shortened to keep only the column rule. LiveActivity's pull-refresh listener defines local PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING ints that shadow the states of PullRefreshContainerView. Those locals should go in favour of the view's own constants, assuming the view exposes them with the same values; I still need to check that.

The edge cases here are purely about the boundaries. Level 21 must still count as Lollipop, level 20 must not, and level 16 must still get the scale animation. Landscape must still get screenWidth / 2 and portrait must still get screenWidth - screenWidth / 4. Any orientation other than landscape, including undefined, still falls to the else branch exactly as it does now.

A test should pin down that isLollipop is true at API 21 and false at API 20. It should check that the scale-bundle path is taken at API 16. It should confirm the payment dialog's window height is WRAP_CONTENT in both orientations, with the width chosen by orientation. Finally, it should check that the toasts are constructed with a 4000 ms duration. Since no behaviour should change, the existing flows passing unchanged is the main signal.